The record list adapter, and the plain row holder it uses, are hard to read because the field names do not say what each view shows. The view called "subtitle" actually shows the record's title. "Status" shows the duration, "label" shows the size, and "check" is the options button. A few other screens have the same kind of vague names, such as a popup root called "contentView2" and locals like "timeswamp". These names should be changed to say what each thing really is, so later changes to the list rows don't wire the wrong text into the wrong view. Behaviour must stay exactly as it is.

Today `bindView` in the record list adapter inflates `R.layout.item_record` and stores an `OldViewHolder` as the view tag. It fills the holder's public fields from five ids, then sets text, tints and listeners on every bind. The trouble is the mapping. `subtitle` comes from `tvName` and gets `record.title`. `status` comes from `tvSize` but gets `record.duration`. `label` comes from `tvDate` but gets `record.size`. `check` is `imgOption`, which opens the options dialog. To know what any line does, you have to hold three names in your head at once: the holder field, the layout id and the record field. None of them match.

The layout ids are themselves misleading (`tvSize` holds a duration, `tvDate` holds a size). So I'll name the holder fields after what they display: `titleText`, `durationText`, `sizeText`, `optionButton`, and `icon` stays as it is. I'm leaving the ids alone. Renaming them would touch the layout XML and possibly other code that looks them up, and it isn't needed to make the adapter readable. Each `findViewById` line then reads as "this id feeds this kind of content", which makes the id mismatch visible in one place instead of hiding it. The holder class name `OldViewHolder` also stays. The local variable becomes plain `holder`, and `getItemId`'s parameter becomes `position` to match `getItem`. Its body and comment stay as they are.

Because `OldViewHolder` has public fields "filled by whoever inflates the row", renaming them breaks every other caller. I still need to search the project for other uses of `label`, `subtitle`, `status` and `check` on that type and update them together, otherwise the build fails. The compiler will catch any I miss, which is one reason to do a plain rename rather than adding aliases or getters. Keeping the old field names next to new ones would leave two ways to reach the same view.

The same clean-up also covers nearby vague names. In `OptionPopup`, `contentView2` becomes `rootView`. In `MainActivity`, I'll drop the `bool` local in `onTouch` and set `isOnSeek = true` directly. I'll also rename `mstring` to `selection`, `path2` to `targetPath` and `timeswamp` to `elapsedSeconds`. `SaveFileTask`'s constructor parameter becomes `state`, assigned through `this.state`. In `RateUsActivity` there is an `exitLayout = findViewById(R.id.lnExitRateApp)` assignment in the middle of setup that I plan to remove. Before I do, I need to confirm it is assigned earlier, probably it is, so that removing it doesn't leave the field null.

Nothing in the binding logic should move. The tint still cycles on `pos % 5`, and the exception around it is still swallowed. Listeners are still reattached on every bind, so recycled rows act on the current record. The title, icon and row still dispatch `"ClickRecord"` with `record.path`. The option button, plus a long press on the icon or title, still calls `FileDialogs.showOptionsDialog`. The one edge to watch is the renamed constructor parameter in `SaveFileTask`. Without `this.`, the assignment would set the parameter to itself and leave the field at its default of 1.

A test should bind a `RecordModel` with distinct title, size and duration and check three things. `tvName` shows the title, `tvSize` shows the duration and `tvDate` shows the size. Tapping `tvName` or `imgIcon` dispatches `"ClickRecord"` with the path, and binding a recycled view to another record updates both text and listeners. For `SaveFileTask`, one check that a non-default state reaches the field would guard the `this.state` assignment.